In the dashboard's custom-card loading loop, the per-item local is called `cardsRequest1`. The trailing digit suggests a second variant that does not exist, which makes the loop harder to read. The name should plainly say it is the card being handled, with no change in behaviour.

The loop walks `customCards` by index. For each entry whose `type` is not 1, it builds a `CustomDashboardCardsReceiver` on the main looper and posts a `CustomCardRequestRunnable` with a 100 ms delay, passing the entry, the receiver and the position `i`. The local holding the entry is named `cardsRequest1`. That name is noisy: the "1" hints at a sibling variable, and readers may wonder whether it relates to the `type != 1` check. I'll rename it to `card`, which is short and matches what the comment above describes.

This is a pure rename inside the loop body. The name is used only in the `type` check and the runnable constructor, so those are the only places that change. The null/size guard, the `type` condition, the delay and the argument order all stay as they are. No test needs to change; the existing behaviour of skipping type-1 cards and posting one runnable per remaining card with its index should simply still hold.